Our hand-written layout bindings, including the swipe-menu row binding, implement the project's own binding contract and look up child views through its own helper. Any code that works with standard view bindings cannot accept them, and we keep a parallel abstraction that does the same job as the stock library. I want these bindings to be ordinary AndroidX view bindings, and to find their children the standard way. The bind behaviour must stay exactly as it is: the same required children, the same lookup order, and the same missing-view reporting.

Right now SwipeMenuItemBinding implements BindingContracts.LayoutBinding. Inside its bind logic it resolves each child with BindingContracts.BindingViews.findChildView(rootView, id). The lookups run in a fixed order inside a labelled block, missingId. Before each lookup, id is set to the view's resource id. If a view comes back null, the code breaks out of the block so that id still holds the first missing view. Most ids are numeric literals. The title view is the exception: it uses R.id.tv_title from the data module's R, so the layout's title must carry that id. The root SwipeMenuLayout also serves as swipeMenu.

What we need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot take this class while it implements our own contract. AndroidX already ships an equivalent lookup helper, ViewBindings.findChildViewById, which does a generic typed find by id on a root view. So I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll also replace each findChildView call with ViewBindings.findChildViewById, passing the same rootView and the same id. I'm writing both types fully qualified rather than importing them, which keeps the edit small and easy to review. ViewBinding requires getRoot() returning a View. The class presumably already exposes a root accessor for the old contract. I still need to check that its signature satisfies ViewBinding and carries @NonNull, or compilation fails.

One alternative is to keep BindingContracts and make it extend or delegate to ViewBinding. That leaves two names for one concept and saves nothing. Another is to drop the labelled-break structure for something tidier. That is out of scope, because the order and the break are what decide which id gets reported.

I need to check a few edge cases. Both helpers probably infer the return type from the assignment target, so a view of the wrong class under an id still fails with ClassCastException at the assignment, not with the missing-view path. A sibling binding comments on exactly this. I want findChildViewById to have the same search scope as the old helper: descendants of rootView, and null when nothing matches. If the old helper searched differently, for example by including the root itself, results could differ, and I should confirm that before relying on it. The R.id.tv_title lookup needs no special handling.

This is not a one-file change. CircleAvatarItemBinding, ProfileHeaderBinding5, VoiceChannelBinding, UserProfileBinding2 and other bindings move the same way. The build must depend on androidx.viewbinding. After the sweep I should check whether BindingContracts still has callers, and whether any code casts to BindingContracts.LayoutBinding, because those casts would break.

For tests, I'd inflate a layout containing all eleven children and assert that bind returns a binding whose fields are those views, with getRoot() being the SwipeMenuLayout. Then I'd remove children one at a time, and several at once, and assert that the reported id is the first missing one in lookup order. I'd also assert that the returned object is usable as an androidx.viewbinding.ViewBinding.